CameraPermissionListener no longer compiles against the OCR base activity. GaltaNorOCRBaseActivity is now generic over its reporter type, and its ocrCodeView is nullable, so the listener's constructor type and its direct calls on ocrCodeView are rejected. The camera-permission flow needs to build and behave as before: start the camera, hide the mask, and report the grant.

The listener takes a raw GaltaNorOCRBaseActivity. Once permission is granted, it posts a 100 ms delayed runnable that starts the camera if the activity is not finishing and ocrCodeView is non-null. It then calls onCameraPermissionGranted, hides the mask if the view exists, and reports "0" through onButtonClick. The base activity now takes a type parameter, as GaltaNorOCRIdentityActivity extending GaltaNorOCRBaseActivity<IdCardScanReporter> shows. Its ocrCodeView is a nullable property that Kotlin will not smart-cast across a module or a custom getter, so the bare member calls fail to compile.

I'll type the constructor parameter as GaltaNorOCRBaseActivity<*>. This listener never touches the reporter, so any subclass can pass itself in without the listener being made generic. For ocrCodeView I'll use safe calls. I keep the existing null checks, which matches how ErrorLeftClickListener and CameraRetryClickListener are being updated, so the behaviour stays identical. A test should confirm that granting permission still starts the camera after the delay, hides the mask and reports "0", and that a null ocrCodeView causes no crash.